Calls made to the chat hub while it is still connecting get lost. Only the most recent deferred call is sent once the hub connects. Calls made during a reconnect are never sent. Every call made before the hub is ready should go out, in order, once it connects or reconnects. Tearing down the connection should drop anything still waiting.

Two smaller problems also need fixing. Today's message times show in UTC while the "is it today" check uses local time, so the shown time is off by the zone offset. A long press on a sent message also lets a click fire on release.

Today, when `preparingSignalrConnection` finds an existing `signalr` with handlers registered but the hub not yet connected, it assigns a new lambda to `signalr.onStarted` that enqueues the call. Every later call before connection overwrites that lambda, so only the last one survives. `onReconnected` never looks at these deferred calls, so if the hub is reconnecting rather than starting for the first time, the call is probably never sent. The fresh-connection path also folds its single call into `onStarted`. That works for one call, but a second caller arriving before the handshake hits the overwrite problem.

I want a single static list of pending runnables, guarded by synchronizing on the list itself, plus a flush routine. The flush copies the list and clears it under the lock, then runs the copies outside the lock so `enqueueInvoke` is never called while holding it. I prefer this to chaining callbacks onto `onStarted` because `onReconnected` already has its own body and must also drain the queue. It also avoids capturing and wrapping the previous callback each time. On the fresh path I queue the call first and then set `onStarted` once, so it posts the flush to `mainHandler`. That keeps the existing ordering: `allOnMessengers` registers handlers on the main thread before the flush runs, and a handshake that finishes early still finds the call queued. In `onReconnected` I flush at the start of the try block, before the existing enqueue on `ChatHub`.

There is a race on the not-connected path. The hub could connect and flush between my `isConnected` check and adding to the queue, leaving the new item stranded. So after adding, I check `isConnected` again and flush if it is now true. If both flushes run at once, the copy-and-clear under the lock means each item runs exactly once. Each runnable rechecks `signalr != null` when it runs, so a flush after teardown does nothing. `disposeSignalR` must also clear the queue. Otherwise calls meant for a dead connection would be sent on the next connection's `onStarted`. Flushes from `onReconnected` run on whatever thread fires that callback, unlike the posted `onStarted` flush. I need to check that `enqueueInvoke` tolerates that.

The time formatting is a separate bug. The "today" branch compares days through PersianDate's local-time view, but then reads hour and minute from a `Calendar` pinned to the "UTC" zone. The displayed time therefore disagrees with local wall-clock time by the zone offset. Using `TimeZone.getDefault()` makes both views agree. I will update the comment, which currently documents the mismatch as if it were intended.

In `longPressHandle`, the sent or null-item branch opens the popup selection and then returns false. That lets the default handling continue, so a click fires on release. Unsent messages already return true. Returning true in both branches makes the long press consume the event. The comment needs rewording to match.

Tests should cover these cases. Several calls made while the hub is not connected must all be sent, in order, after `onStarted`, and the same after `onReconnected`. A call made during reconnect must go out once. `disposeSignalR` must empty the queue so nothing leaks into a new connection. For the time format, use a non-UTC default zone and check that a same-day timestamp shows the local hour. For long press, check that the listener returns true for a sent message and that no click follows.